Pressing back on the battery saver screen while its scan is still doing its first read of the stored list of cleared apps can hang the app. When that list is large, the back press never returns to the main screen, and the user is stuck. Back should always leave the screen promptly, however large the stored list is or however far the scan has got.

Today FragmentWrapper.onDestroy interrupts the scanning and cleaning threads once, then calls interruptingSemaphore.acquire() and blocks until the running job releases it. That works only if the job notices the interrupt. A preferences file that is still loading swallows the interrupt. So when the battery saver scan is in its first read of the cleared-apps file, the single interrupt is lost. The scan then waits on the screen, the screen's onDestroy waits on the scan, and the back press hangs. I could try to preload the preferences or avoid that framework call, but any framework call could do the same thing. The fix that holds up is in onDestroy itself. I'll remember which threads I interrupted and, instead of a plain acquire, poll with tryAcquire every 100 ms, sending the interrupt again to those threads on each miss. A thread that was already interrupted is skipped by the isInterrupted check, so its slot stays null and gets no resend.

For the test, I write a cleared-elements preferences file with 100000 entries so the first load is slow. I open the battery saver, wait until the clean button is gone, press back, and require the back stack to empty. A hang must fail, not block the run. AppLockerTest already has a watchdog thread for this, so I move it into a shared Robo.withinTenSeconds helper. Both tests then use it. Finally I check that the speed booster still opens afterwards.